The login screen routes its button clicks, the Google sign-in result and the Firebase credential completion through small helper classes in a separate `unnamed` package. Each helper takes the activity plus an integer code that picks the behaviour. That makes the screen hard to read: you cannot tell from the activity which code runs when "continue", "sign up", Google or "forgot password" is tapped. The Google launcher is also a custom wrapper rather than the standard AndroidX result API. I want the activity to wire its own handlers directly, with the sign-in flow behaving exactly as it does now.

Right now `setupListeners` gives each of the four views a `LoginClickListener(this, n)` with codes 0 to 3. The Google launcher is registered with a `GoogleSignInContract` and a `LoginCompleteListener(this, 2)`. The credential sign-in completes through `LoginCompleteListener(this, 0)`. `handleGoogleSignInResult` takes an `ActivityResultData` and reads its `data` field directly. So every path goes through a class outside the activity that switches on a number. Probably each branch just calls back into a private method here, which makes the indirection pure noise. The same pattern runs through SignUpActivity, ForgotPasswordActivity, the subtitle fragment and ChannelAdapter, and they are being cleaned up alongside this one.

My plan is to replace each dispatcher with a method reference on the activity. The click listeners become `this::handleLoginClick`, `this::handleSignUpClick`, `this::handleGoogleClick` and `this::handleForgotPasswordClick`. The credential task uses `this::handleAuthResult`. Those handlers have to exist with the right signatures: `View` for clicks and `Task<AuthResult>` for completion. I need to check that they take over exactly what codes 0 to 3 and completion code 0 did, including which of the two completion codes mapped to which method. Getting that mapping wrong would quietly swap behaviours.

For the launcher I am using `ActivityResultContracts.StartActivityForResult` with `ActivityResultLauncher<Intent>`, not keeping a custom contract. What `GoogleSignInContract` did is an intent in, a result code plus intent out, and the stock contract already does that. `handleGoogleSignInResult` then takes an `ActivityResult` and calls `getData()` instead of reading a field. Registration stays in creation, because, as the existing comment says, `registerForActivityResult` has to run before STARTED. Wherever the launcher is launched, it must still get the sign-in intent from `mGoogleSignInClient`. I should confirm that call site compiles against the new type.

Edge cases stay as the doc comment describes. A null result intent still goes to the failure handler with a null exception. An ApiException still goes to the failure handler. A null account still ends the flow. The result code is still ignored, so a cancelled picker that returns no data still lands in the null-intent branch. Nothing in this method's branching changes; only the accessor does. The imports of the five `unnamed` classes go away. Once every caller across the files is migrated, those classes can probably be deleted, but I should search the project for other references first.

A test should check that each of the four views triggers its own handler and not a neighbour's. It should check that a Google result with null data reaches `handleGoogleSignInFailure` with null, and that an ApiException reaches the same place. It should also check that a successful Firebase credential sign-in ends in `handleAuthResult`.